The seek bar listener for the voice newsletter text screen imports its library types under unclear aliases such as `y` and `e_2`. This makes the class hard to read and to search. The real type names `SeekParams` and `OnSeekChangeListener` should appear, with behaviour unchanged.

Today `SeekBarChangeListener` takes the `VoiceNewsletterTextFragment` and implements the indicator seek bar's change listener. It reaches both library types through import aliases: `OnSeekChangeListener` becomes `e_2` and `SeekParams` becomes `y`. Nothing about these short names tells a reader what they are. `e_2` is also reused elsewhere in the project for unrelated types, such as `AppCompatButton` and `Closeable`, so a search for it is useless. I plan to drop the aliases and import the types under their real names. The supertype and the `onSeeking` parameter type then read directly. Only names change, so each reference still resolves to the same `com.warkiz.widget` type.

There are no behaviour edge cases. `onSeeking` keeps its empty body, and the remaining callbacks are untouched. The same alias cleanup is happening in other files that reuse these short names. Every use of `e_2` or `y` in this file needs swapping, or the file won't compile. A compile check is therefore the real verification. I don't think a new test is needed beyond existing coverage that seeking still reaches the fragment.